The login tests pull their toast, snackbar and text assertion helpers from the profile test package, so login depends on profile's internals. Those general-purpose helpers should be reachable from a shared, app-level location so any screen's tests can use them without going through profile.

This login test file currently imports toast, snackbar and text from com.jalroza.borazibuyer.ui.profile, next to profile-specific helpers like pick, prefs, screen, settle, string, tap and type. It already imports waitUntil from the root package, which suggests that general test utilities belong at that level. Toast, snackbar and text checks are not about the profile screen, so keeping them under profile couples unrelated test suites and makes the helpers hard to find. I am moving these three into the root package, and the import here changes from ui.profile to com.jalroza.borazibuyer.

I could move every helper at once, but string, tap, type and the others may be profile-specific. I leave them in ui.profile for now and move only the clearly generic ones. Their signatures stay the same, so the call sites in this file do not change. The profile tests and any other test files that use these helpers still need their imports updated, and the old definitions must be deleted so there are no duplicates. The test suites compiling and passing unchanged is the real check.